In the one-to-one chat detail screen, offline messages that arrive while the screen is open are appended no matter which conversation they belong to. Messages from other people show up in the wrong chat. Only this peer's offline messages should appear. The conversation should also be properly left when the screen closes.

At present the `OfflineMessageEvent` handler reads the offline list and appends the whole batch. Its own doc comment says it does not filter by sender, unlike the online-message handler above it. JMessage delivers one offline event per conversation, so every other peer's backlog lands in this screen. The fix is to read `event.getConversation()` and return early when it is null or when its `getTargetId()` differs from the peer's id. The id is built as `tauserid + "xiaogancom"`. I match on the conversation rather than filtering each message by sender, because the event is already scoped to one conversation, so a single check is enough. I use `TextUtils.equals` so a null target id does not throw. The comment has to be rewritten to describe the new behaviour.

In `onDestroy`, I call `JMessageClient.exitConversation()` before unregistering the event receiver. The SDK then stops treating this peer's chat as the open one after the screen closes. The matching enter call probably lives elsewhere and still needs a look. A test should check that a batch for another target id is ignored, that a null conversation is ignored, and that a batch for this peer is appended.